When a game download started from a push notification stops partway, tapping the push again starts the whole APK over from the beginning instead of continuing from the part already on disk. Users on slow or metered connections lose what they had already downloaded. Tapping the push should continue the download from where it stopped, and the finished file should match the server's APK exactly.

In PushInfomationActivity, once the APK target is inside the download directory, the code always calls AddDownload on the shared DownloadFileManager. It never checks whether a partial file of that name already exists. So a stopped download is ignored and the whole file is fetched again. The manager already has AddDownloadGoOn, which probably sends a Range request from the existing file's length. The simplest fix is to branch on whether the target file exists: call AddDownloadGoOn if it does, and AddDownload otherwise. I keep the same arguments in both calls. I won't try to make AddDownload detect partial files itself, because other callers may rely on it starting from scratch, and that still needs a look. One edge case is a leftover file that is already complete or corrupt. Whether AddDownloadGoOn handles that well also needs checking.

The existing test resumedDownloadContinuesWhereItStopped calls AddDownloadGoOn directly with an empty observer. That bypasses the real entry point, so it can't catch this bug. I'll rewrite it to go through the user path. It will publish the game as a push, boot, and wait for the one notification. Then it writes the first 70001 bytes as a stopped download would leave them and gates whole-file replies with apkGate. Finally it taps the push message. The test should pin down two things: the download reaches DONE, and the file matches the original data byte for byte. Once the direct call is gone, the DownloadFileManagerObserver import is unused.